The static fields that hold shared state in FormatUtils have names that say nothing about what they hold. firstStore holds the ad settings, secondStore the cache timeouts and sharedStore the app config. enabled means "the next back press is already handled". Anyone reading WebViewActivity, MainApp or the tests has to trace each field back to where it is filled before the code makes sense, and that makes the back-press and interstitial counting easy to get wrong. Please give these fields descriptive names everywhere they are used. Behaviour must stay exactly the same.

WebViewActivity reads FormatUtils.firstStore.WebView_Refresh_Count and WebView_Back_Count to decide when to show an interstitial. It checks FormatUtils.enabled so that a back press re-sent by MainApp.showInterstitial, after it finds no ad, is not counted a second time. MainApp.onCreate fills firstStore from "ADMOB_ADS" as an AdsConfig, secondStore from "CACHE_TIMEOUT" as a CacheTimeout and sharedStore from "APP_CONFIG" as an AppConfig. It replaces any null with a default object. None of this shows in the names, so the comments have to carry the meaning.

I will rename each field to match what it holds: adsConfig, cacheTimeout, appConfig and backPressHandled. I considered wrapping the flag in accessor methods or moving the configs into MainApp, which already has its own adsConfig field. That would change ownership and initialisation order, though. A plain rename keeps the static lifetime and the null-defaulting in onCreate unchanged, so it carries no behavioural risk. The rename covers the fields themselves, so FormatUtils has to change too. While I am in onCreate I will also reword the comment that promises the ad settings are never null when initAds reads them.

In WebViewActivity the local getMenuItem reads like a method name. It is the menu item that becomes the browser icon, so I will call it browserItem. The comments in onBackPressed and in MainApp's re-send path should use the new flag name, so the explanation of the count-once guard still matches the code.

Every reference has to move together, or the build breaks: MainApp.initAds, onCreate, the re-send branch, and the tests WebViewActivityTest, AdsTest and DataGridActivityTest. Other activities probably read these fields too, such as DataGridActivity's grid counters and cache timeout, and I still need to search for them. The existing tests already pin the behaviour. They check that the back counter is stored once per press, that the flag is false again after a re-sent press, and that an interstitial shows every second refresh or back press. I only need to update their references. If they pass unchanged in substance, the rename is sound.